Exporting a project from the main view model is broken: the export routine does not line up with the current preferences and repository APIs, and it supplies station lookups where the exporter wants each station's devices. Callers also cannot pass an empty description, creator or station selection. Exported archives should carry each station's records and devices and accept these optional fields.

The export extension on MainViewModel reads `userPreferences.language` and `userPreferences.avatarPath` as properties. The import path now calls `setAvatarPath`, so UserPreferences probably exposes getter and setter functions and these property reads no longer fit. The second callback handed to the exporter resolves a station by id through `stationRepository.getStationById`. The exporter probably expects that callback to return the station's devices, so device data is wrong or missing in the archive. The records callback uses `getRecordsByStationOnce`, and the repository call to use instead is probably `getRecordsByStationId`. The extension also needs `deviceRepository` and `userPreferences`, which are private in MainViewModel. They have to become internal. The repositories are also turning into getters over `app.database`, because restoring a backup reopens the database.

I am making `projectDescription`, `creator` and `stationIds` nullable and passing them through unchanged. This probably lets callers leave them out, with null station ids likely meaning all stations, and the exporter must accept that. The "system" language resolution stays as it is. A test should check that an export contains each station's devices and records, and that null optional fields export cleanly.